The callback that MultipartUploadTask reports through is named as if it were about picking an image. It actually delivers the server's reply to a multipart upload, or null on failure. Its name and method should describe upload completion, so callers like AnnouncementForm read correctly.

MultipartUploadTask takes an ImagePickListener and, once the upload finishes, calls onImagePicked. It passes the response from readResponse(), or null if an exception is thrown, which includes a failed connect. Nothing about this is image picking. The interface's own doc says it gets the reply body of the upload. AnnouncementForm implements it to dismiss the progress dialog and show the reply. Its comments mention onImagePicked, which misleads anyone reading the form code next to the photo chooser, where image picking really happens.

I'll rename the interface to UploadListener and its method to onUploadComplete. I'll keep the single String argument and the null-on-failure contract. In this class that means updating the field type, both constructors, and both call sites in run. I'm choosing a rename over a second interface, because the old name has no real meaning to keep. AnnouncementForm needs its import, implements clause, override and comments updated. I should search for any other implementers. A test should check that a successful upload delivers the reply string and that a failed connect delivers null.